Click-mode values, request codes and result codes are written as bare integers like 36, 37, 10, 11 and 16 in several fragments and activities. Their meaning is unclear, and nothing stops callers and receivers from drifting apart. They should be named in one shared place so every screen agrees on them.

In MarketsDetailFragment, mClickType defaults to 36, and the item click checks `mClickType == 36` to choose between opening KLineNewActivity and handing the pair back for selection. The only explanation is the javadoc and a few inline comments, so the magic number has to agree with whatever newInstance callers pass and with the other market fragments. I'm pointing this fragment at the shared Constants class, using Constants.FROM_MARKET, instead of adding a local constant. The same value drives the matching checks in MarketsFragment and OnlyFragment, and a local copy would just be a new place for the values to diverge.

Behaviour must not change. FROM_MARKET has to equal 36 exactly. Otherwise callers that still pass a literal, or bundles that carry "clickType", would fall into the select-pair branch. I still need to check every remaining caller that passes 36 or 37. A test should pin down that the default mode opens K-line and that a FROM_EXCHANGE value takes the selection path.